The tap-driven album test only covers the grid: it picks a photo with its toggle and presses 确定. The path a user takes to look at a photo before sending it is never driven. That path opens the photo's full page, checks that the picture loads, opens the picture editor (涂鸦), and backs out of both. A break in the page, the viewer, the editor launch or the editor's leave-confirmation would go unnoticed. The test should walk that path and confirm that the user lands back on the grid with the photo still picked.

Today pickInAlbumByTaps sets MediaStand.photo and opens the album the screen started. It waits for the grid to show the photo after the camera, taps its toggle, and waits until bt_send is enabled. Then it presses bt_send and feeds the album's result back to the screen. The photo's page (fl_pager), its SubsamplingScaleImageView in smoothView, and the graffiti editor reached from tv_graffiti are never exercised.

I want to insert the detour between picking and sending, so the photo is already picked when the page opens. Tapping the itemImageView next to the toggle opens the page, which I find through the toggle's parent. I wait until fl_pager is shown, tb_vpage_selected is checked, and the viewer reports getSWidth() == 8. The width check is the proof that the viewer actually decoded the 8 px test photo, which is stronger than only seeing the view appear. Tapping tv_graffiti should start an intent. I poll AppHarness.nextStarted() for one whose component ends with ".SinglePageImageGraffitiActivity" instead of asserting the first intent, because other starts may come first. I then open that activity by hand, since Robolectric does not start it for me.

The editor's back (iv_back) probably asks before leaving even when nothing is drawn. I answer the SinglePageImageGraffitiActivityBackDialog with the confirm string and wait for the editor to finish. Its result code and intent then have to be delivered to the album by hand through shadowOf(album).receiveResult. That mirrors how the album's own result already reaches the screen, so the album sees the editor closing the same way it would on a device.

Finally, back_image should close the page. I wait until fl_pager is no longer shown and bt_send is visible, then assert the toggle is still checked, so the round trip cannot silently drop the selection. The existing send-and-return steps stay unchanged after that. I also update the method's doc comment to describe the page and editor visit. No production code needs to change.